The global weather helper still points at the old BLE, logging, locale, JSON and packet libraries. Those packages no longer exist now that the watch code has moved to the hengmic watch module and the wandersnail connection type, so the class does not build. It needs to work on the current stack with no change in behaviour. A setting of 0 must still request Celsius and any other value Fahrenheit. The language must still be sent in underscore form, such as "en_US". The fetched weather must still be written to the connected watch.

Right now the helper reads the stored device settings JSON into `DeviceSettingBean`. It picks "c" only when `temperatureUnit == 0` and "f" otherwise. It then posts `language` (from `LocaleProvider.currentLocale().toString()`) and `unit` to the weather endpoint. On success it parses a `GlobalWeatherBean`, turns it into a packet with `PacketUtils.packetWeather`, and writes it through `WatchBleMaster`. The trouble is purely with dependencies. The other screens being moved at the same time already use `cn.wandersnail.ble.Connection`, `WatchBle`, `CommandBuilder2`, `app.logger.Logger` and `com.mm.common.util.JsonUtils`, and this file has to follow them.

To keep the body untouched, I'll import `Connection` as `BleConnection` and `Logger` as `LogUtils`. That way the callback signature and the `LogUtils.error` call stay as they are. The beans come from the hengmic package. In that package `temperatureUnit` is probably a `Byte`, and Kotlin will not compile a direct comparison of a `Byte` with an `Int` literal. So the check becomes `== 0.toByte()`, which keeps the same rule: 0 gives Celsius, everything else gives Fahrenheit. For the language I'll use `java.util.Locale.getDefault().toString()`, which keeps the underscore form the comment describes. I still need to check whether `LocaleProvider` returned an in-app chosen locale and not the system default, because if it did, the value sent could differ.

The packet now comes from `CommandBuilder2.buildWeather` and is written with `WatchBle.getInstance().write`. `parseJson` returns null when the body's code isn't 200 or the data has the wrong shape. I need to check how `buildWeather` handles a null argument. Either way, an exception is still caught and logged. Tests should pin the unit mapping for 0, 1 and an out-of-range value. They should check that the language string uses an underscore. They should also check that `buildWeather` produces the expected bytes for a sample bean.